Paying a bill with a new card whose expiry month is a single digit (for example "7" instead of "07") is not covered by any test. Users type months that way, and we need confidence that such a payment goes through and the bill is marked paid.

The existing bill tests enter new cards through enterNewCard and check the receipt and the stub server's bill state. None of them probably uses a one-digit month, so nothing shows whether the form or the request built from it handles "7" as well as "07". If the month is passed through unpadded, or rejected by a length check, the payment could fail quietly. I'm not touching production code. I want a regression test that pins down the user-visible outcome rather than some internal formatting detail, because the padding could happen in more than one place.

The test follows the existing pattern: create bill "b-2", open it, begin payment, and enter card 4111111111111111 with month "7", year "29" and CVV "123". Then it clicks pay_button and waits for the receipt. It asserts that tick_text reads "Your payment has been processed." and that the stub bill's paymentStatus is "Paid". That second assertion confirms the server actually accepted the payment.